On the status video screens, two cases misbehave. If the user leaves the video list, My Creations or the download screen while something is still loading, the progress dialog can be left behind on a screen that is already closed. When a download fails, whether because the file name is refused or because the file is missing at the source, the user should see "Download failed" and nothing should be opened afterwards. The tests need to hold the app to both behaviours.

The current test for a refused name only downloads "../x.mp4" and checks two things: no x.mp4 appears in external storage, and nothing is logged under the DownloadActivity tag. It never checks what the user is told or whether a follow-up activity starts. A missing source file is a different failure from a refused path, so I want both cases in one test. Each should leave "Download failed" as the latest toast, and neither activity should have a next started activity. I'm renaming the test to say that, because it now covers more than a refused name. I keep the old checks on the file and the log.

For the dialog I need the background work to still be running when the screen is left. Overriding the ShadowPausedAsyncTask executor with one that drops every task does that, because the task never answers. I'll loop over VideoListActivity, MyCreationActivity and DownloadActivity. Each is built with the same intent carrying video_path and video_name and then set up. DownloadActivity only starts loading after a click on tvDownload. I take the latest dialog from ShadowDialog and assert it is showing. Then I drive the controller through pause, stop and destroy, and assert the dialog is no longer showing, using the class name as the failure message so I can see which screen failed.

On the production side, DownloadActivity gets a dismiss of progressDialog in onDestroy, guarded against null. I tie it to destroy rather than pause, because a pause alone doesn't close the screen. The other two screens probably need the same treatment, and that still needs a look. The failure toast and the rule against opening anything after a failed download may also need work in the download path; the tests will show that.